The video adapters have a constructor flag named `aotoBoFang`, a misspelled pinyin word that readers cannot parse. It should read as an English "auto play" option. The autoplay path also casts the player to GSYVideoPlayer when it does not need to. The code should be clearer to read, with playback behaviour left as it is.

DynamicAdapter, and probably Dynamic1Adapter too, takes `aotoBoFang: Boolean = false` as a constructor property. In `convert`, after `setUp(video, true, "")`, the flag picks between starting playback and calling `onVideoPause()`. The autoplay branch casts `videoPlayer`, which is a `SampleCoverVideo`, to `GSYVideoPlayer` and then calls `startPlayLogic()`. That cast only adds noise, because `startPlayLogic` can be called on the player directly. I'm renaming the property to `autoPlay` and calling `videoPlayer.startPlayLogic()` with no cast. The default stays `false`, so callers that leave the flag out still get a paused player. The comment above the branch needs the new name as well.

The flag is a `var` constructor property, so callers that pass it by name, or read or write it later, will break. I still need to check each call site. This cleanup also covers the other players that compare `currentState` against the bare numbers 2 and 5. Those should use the named state constants instead. A test should confirm that `autoPlay = true` starts playback and that the default leaves the player paused after setup.